The app can only follow, unfollow, hide, and invite to schedules today. It cannot open a schedule's details, show the recycle bin, delete for good, manage quick tags, share, accept an invite, send invites to chosen people, or list recent contacts. Users need these to manage and share their schedules, and the new schedule screens depend on them.

ApiUrls holds the server endpoints as constants built on BASE_URL. The schedule group has follow, unfollow, hide, android_id and invite, and nothing else. The new presenters need more of them. RecycleListPresenter loads the recycle bin, puts schedules back through the existing hide endpoint with hide set to false, and deletes for good. InviteSendPresenter fetches recent contacts and sends invites to a list of user ids. SchedulePresenter and the invite-by-secret presenter need detail, tags, share and accept. I add each one as a constant next to the existing schedule URLs, under the same "/schedule/..." prefix. That keeps every path in one place, so no presenter builds a string inline.

The nested paths go beside their parents, "/schedule/tag/add" beside SCHEDULE_TAGS and the two under "/schedule/invite" beside SCHEDULE_INVITE, so the grouping stays readable. I still need to confirm each exact path against the server, because a typo here fails only at runtime. Where a test is worth it, it should check that each constant resolves to BASE_URL plus the expected path. A request-level test on the recycle and invite presenters can also check that each posts to the intended endpoint.